The card-entry screen for the payment web view no longer builds. It still refers to an old utility helper class and an old package for the payment gateway listener, and it calls many fragment-manager, Retrofit and string-helper methods through unclear short names such as Y0, v0, q, E, e and a. Other screens have already moved to the current utility class, listener package and standard library APIs. This screen should match them and keep exactly the same navigation, network-check and order-status behaviour, so the payment flows can be built and maintained again.

Right now this fragment is the odd one out. It imports UiUtils and gateway.PaymentGatewayListener. It uses nf.b_2, nf.d and nf.f0_2 as the call, callback and response types for getOrderDetails. It checks the toolbar title with jf.c_2.c. It also drives the support fragment manager through calls like Y0(), v0(), q(), and then b(), g() and i() on the transaction. The other screens in this pass use AppUtils, app.listeners, retrofit2 types and readable AndroidX names. This one has to follow, or it stops compiling against the shared code.

I can tell what each unclear call is for from how it is used. Y0() is called wherever the screen wants to go back, so it maps to popBackStack(). v0() is iterated to find PaymentRequestFragment, VipPayFragment, MakePaymentFragment or MyCardsFragment, so it is getFragments(). q() gives a FragmentTransaction, and after it come b(container, fragment), g(name) and i(). Those read as beginTransaction, add, addToBackStack and commit. On the Retrofit side, E(...) is enqueue, e() is isSuccessful and a() is body. The title check probably means "not empty", so I will use StringUtils.isNotEmpty. That matches what the payment request screen now imports. One thing to confirm: with isNotEmpty, a title made only of spaces still replaces the default text, and the old helper may have treated it differently.

The utility calls move to AppUtils with the names it exposes now. isNetworkAvailable becomes isNetworkConnected. hideKeyboard, showErrorDialog, showProgressDialog, dismissProgressDialog, showOkListenerDialog, showCapitalizedOkDialog and showShortToast keep their names. PelreLorApplication.getPrefs becomes getPreferences. The listener now comes from app.listeners. Its callbacks are onPaymentResult and onPaymentStatus, not onPaymentComplete and onPaymentError, so I rename the two overrides and keep their bodies as they are. For VIP payments, the success hook on VipPayFragment is showTransactionSuccess now, not onPaymentSuccess. I still need to check that each of these exists with the same parameters in the rest of the project.

I am keeping the control flow exactly as it is on purpose. This is a naming change only. The popBackStack calls stay where they are, including the loops that pop again for each matching PaymentRequestFragment or PaymentDetailsFragment. So does the order: pop first, then iterate getFragments. Because popBackStack is queued and does not run at once, the loop still sees the same fragment list as before. Changing any of that belongs in its own change. The empty onFailure and the null-guarded getFragmentManager() branches also stay.

Besides this file, the listener interface, AppUtils, the application's preferences accessor and VipPayFragment must really offer the names I am switching to. PaymentRequestFragment and the other screens are being updated in the same way alongside this one.

To test, the build is the first check: every override has to line up with the new listener. After that, run the flows by hand or with instrumented tests. The back arrow should hide the keyboard and pop once. With no network, the screen should show the no-internet error and load nothing. When checkOrderStatus finds the order not repayable, it should add PaymentDetailsFragment to the back stack under its class name with the order and payment ids. A repayable order should reload the payment request screen. A successful card save should either reload MyCardsFragment or add a new one. The VIP success and failure paths should reach VipPayFragment.